On the assessment task list, the star rating under each task is often wrong. A task scored 3 shows four yellow stars, and a score of 0 still shows one. Once the list scrolls, a row can show the stars of a different task, because a reused row keeps the stars it was first given. Each row should always show exactly five stars, with as many yellow as that task's service score and the rest grey. Users rely on these stars to see how they rated a visit.

In getView, the whole star-building block sits inside the branch that runs only when convertView is null. That block parses SERSCORE and adds five ImageViews to yipingjiaLayout. A recycled row takes the else branch, gets the holder from the tag, and never touches the stars. It keeps whatever the first task bound to it had. The loop has a second bug. With i running 0 to 4, the test i<=fuwuzhiliang lights one star too many, so a 3 shows four yellow stars and a 0 shows one.

I could refresh the existing five ImageViews in place instead of recreating them. But the layout is only filled in the creation branch today, and clearing it with removeAllViews and rebuilding on every bind is the smallest change that keeps the count at exactly five. I'll close the holder branch right after the findViewById calls and the setTag. Then the score parsing, the removeAllViews and the loop run on every call. The loop condition becomes strict, so a score of n lights n stars, 0 lights none, and anything of 5 or more lights all five. The sibling adapter AssessTaskAdapters has the same holder-branch shape, and its stars need the same move and clearing. Its loop already counts from 1 to 5.

The test should rate the first task with a service score of 3 and wait for the status to change. Then it should bind row 0 into a view first created for row 1, and count the children of yipingjiaLayout and the xinghuang drawables. It expects "5 stars, 3 lit". That one check covers both the recycled stars and the off-by-one.